Opening a page in the web view screen is unreliable. The WebView is driven from a background thread, and the loading dialog closes almost at once instead of when the page is ready. Pages should load properly, the dialog should stay up until loading ends, and it should not outlive the activity.

Today loadurl starts a new Thread that sends SHOW_DIALOG, calls view.loadUrl and then sends CANCEL_DIALOG. There are two problems. WebView methods have to be called on the UI thread, so calling loadUrl from a worker thread is wrong. And loadUrl only starts an asynchronous load, so the cancel message goes out right away and the dialog disappears long before the page is shown. The thread gives nothing back, because loadUrl does not block.

I'll drop the thread and call loadUrl directly on the UI thread. The dialog should close when the page finishes loading, which probably means a WebViewClient callback such as onPageFinished sends CANCEL_DIALOG. I still need to check that this hook exists. Otherwise the dialog would never close, so an error path also needs to dismiss it. I'll update the comment in onCreate to match.

If the user leaves while a page is still loading, the dialog would leak its window, so onDestroy will call pd.dismiss(). I need to check whether pd can be null there, since it is only set once SHOW_DIALOG is handled.

A test should confirm three things: the dialog stays up while the page loads, it goes away when loading finishes, and finishing the activity mid-load does not leak the dialog window.